The authentication module's data-binding implementation classes reference resources through nested-class imports like R$id, R$layout and R$bool instead of the ordinary R class. These should use the standard R.id, R.layout and R.bool form so the sources read and compile like normal Android code.

This binding class imports com.calberio.authentication.R$id and uses R$id.document_title to register the document title in sViewsWithIds at slot 5. The dollar-sign name is the binary name of the nested id class, not how Java source normally refers to it. Other binding classes in the module do the same with R$layout for the included waiting view and R$bool for the visibility flags. I want them all to import the single R class and refer to R.id, R.layout and R.bool. That is cleaner than adding one import per nested class.

The resource names and slot numbers stay as they are. Only the way the constants are referenced changes. For example, document_title still maps to slot 5, so the casts in the constructors stay consistent. The same switch needs to be made in every other binding class that still uses the dollar form, and I should search the module for any leftovers. A build that compiles and inflates these layouts with the expected views is the check that matters.